The navigation job test, which drives the app frame's menus from home under Robolectric, also has a case that taps the top bar's radio widget and expects playback to start and then pause. That case does not belong with the menu navigation checks. It depends on a validated network and on the shared playback manager, and it makes this suite care about playback state. Radio playback should no longer be covered in this test class. The class documentation and setup comments should then describe only what the class really checks: the bottom menu, the sidebar, favourites, legal links and privacy settings.

The class currently has a test called theTopBarsRadioWidgetPlaysAndPausesTheRadio. It calls AppStartRig.useValidatedWifi(), starts MainActivityBrilero, gets past the welcome screen, and waits for R.id.radio_content to appear inside R.id.top_navigation_view. It then fetches the PlaybackManager through Components.get and taps the widget. After that it waits for PlaybackState.Started, taps again, and finally asserts PlaybackState.Paused on currentStatus.state. Every other test here only navigates: it opens pages and dialogs and checks which fragments are showing. The radio case is the only one that reaches into playback.

Because of that dependency, the file needs imports of Components, PlaybackManager, PlaybackState and assertEquals, plus a network precondition. The setup comment also explains that Components keeps the first instance of a class, so an earlier App in the sandbox "would leave its playback manager and analytics to this one". That warning is partly there for the radio test's sake. I'm taking the radio test out of this class so that it stays a test of the frame's menus. Whether radio playback gets coverage somewhere else is not settled by this change, and I'll need to check that separately.

I could keep the test and just isolate it better, for example by resetting the playback manager in startBackend. But the class KDoc describes a navigation walk, and playback state is not navigation. Removing the test is the cleaner fix. It also means I don't add more component-reset logic to a setup that only exists to keep analytics separate per App.

The work that comes with it is small. The four imports that only the radio test used have to go. The KDoc sentence about the top bar's radio widget playing and pausing the radio has to go too, and the remaining text should be reflowed so the DeeplinkJobTest note about the filtered home stays in place. The setup comment should mention only analytics. DataTestRig.resetComponents() and the system property for the datakitten URL stay as they are. The test before the radio one keeps its controller.pause().stop().destroy() teardown, so only the radio test's own teardown leaves with it. assertFalse and assertTrue are still used, so those imports stay. I also need to confirm that nothing else in the file uses useValidatedWifi before I assume its import disappears; that call goes through AppStartRig, which stays imported in any case.

Nothing new needs testing. What matters is that the remaining navigation tests still compile and still pass without the playback imports. The legal-links test has to end cleanly with its activity destroyed, so the next test's App starts fresh.